In MainFrame, the instance field `tabState` sits right beside the static `MainFrame.currentTabState`. Both are ints that flip between 0 and 1, and they are easy to mix up. Yet `tabState` says nothing about tabs. It only tracks whether `viewPager` is registered as an ignored view with `tabController`. The field needs a name that states that meaning, so the page-change handling and the resume path can be read and maintained without confusing the two. Behaviour must stay exactly as it is.

Right now `tabState` is 1 while `viewPager` is registered through `tabController.addIgnoredView` and 0 otherwise. The comment above the field already says this. The page listener sets it to 0 when it returns to position 0 and calls `removeIgnoredView`. At positions 1 and 2 it registers the pager only if the flag is still 0, so moving between pages 1 and 2 does not call `addIgnoredView` again. The resume path calls `showContent`, resets the flag to 0, and then re-registers the pager when `currentTabState` is not 0.

The problem is naming. The resume path reads `currentTabState` and writes `tabState` in neighbouring lines, and the two look like one concept when they are not. `currentTabState` records which kind of page is showing. `tabState` records the registration side effect. I'll rename it to `pagerIgnored` everywhere in this class. A boolean would describe it better, but switching the type would mean rewriting every comparison and assignment, and I want the values and control flow to stay exactly as they are. So I keep it an int holding 0 and 1, and the existing comment still fits.

The field is private, so nothing outside this class can reference it. Still, I should search the project for any reflective or string-based use of the old name before assuming it's gone. No tests should need changing. If the listener has coverage, it should still check that `addIgnoredView` runs once when leaving page 0, is not called again between pages 1 and 2, and that `removeIgnoredView` runs on returning to 0.